In ProfileSetsFragment, livedata.mediateLatest is imported under the alias combine. A reader easily takes this for a Flow combine or a local helper. The code should call the function by its real name so the swipe-enabled logic is easy to follow and to search for.

The fragment imports livedata.mediateLatest as combine and uses it once, to build isSwipeEnabledMediator from userViewModel.isLoading and viewModel.uiState. That mediator is true only when isLoading is true and uiState is false, so a null counts as neither. The alias is the trouble. The file also uses kotlinx.coroutines, so "combine" reads like the Flow operator, which has different semantics. A search for mediateLatest also misses this call site. The fix is to import mediateLatest under its own name and call it that way. I could keep the alias and add a comment, but that still leaves a misleading name in the code.

This is only a renaming, and the lambda body and the null handling stay the same. I should check that no other use of combine in the file relied on the alias and that nothing named combine clashes. If one existed, dropping the alias would break the build instead of changing behaviour quietly. No new test is needed, but an existing test of swipe enablement in portrait should still pass.